The in-call conference screen no longer fits the rest of the app. Its lifecycle hooks, dialog building, LiveData observers and fragment-argument calls use names that do not match the standard AndroidX Fragment API. It also talks to the jump bar, analytics tracker, logger, connection controller and Torbevik message dialog through types and methods that no longer match those components. Without a fix the screen cannot be built or used for calls. It should build against the current modules and behave as before: the banner dialog, jump bar hiding and info bubbles, chat notification placement, and Torbevik message popups.

The fragment's lifecycle overrides today carry unclear names: `a(Context)`, `a(LayoutInflater, ...)`, `a(Bundle)`, `y2`, `x2`, `z2` and `v2`. Helpers such as `A2()`, `k2()`, `n2()`, `j2()`, `e2()` and `f(...)` are equally unclear. The dialog is a type `d` whose builder has its cancelable flag set by poking `builder.a.o`. Observers are registered with `.a(n2(), ...)`. The view model comes from `Logger.getViewModel`, and the tracker comes from `u.a.e.b.a`. None of this lines up with `androidx.fragment.app.Fragment`, so the overrides probably do not override anything, and the helper calls may not resolve at all.

I map each of these to the AndroidX API by what it does. That gives `onAttach`, `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onStop` and `onDetach`. `requireContext()` builds the dialog, and `getResources()` reads the colours. Observers register with `observe(getViewLifecycleOwner(), ...)` so they drop when the view goes away. `new ViewModelProvider(this)` supplies the view model, and `setArguments` and `getString` cover arguments and strings. I could keep thin adapters with the old names, but that would leave the fragment disconnected from the real lifecycle, so I don't. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)`, shown through `show()`, so `connectionDialog` holds the dialog actually on screen. The OK button now calls `confirmBannerDialog()` on the connection controller. The banner click listener calls `bannerClicked()`, so both ends of the controller need to agree.

The collaborators change names too. The fragment implements `ReconnectionView` and `JumpBarView.ActionListener`. The callbacks become `onSwipeCameraClicked`, `onAnyButtonClicked` and `onBoundsTopChanged`. The jump bar hides with `hideSoft()` and `hideForced()`. The content-updated observer stays a no-op until the bar has a `currentLayout`, where today it waits for `items`. After that it calls `collectVisibleViews()` and then `updateState(bar.state, false)`.

For the info bubble I keep the current logic. It skips the first child and anchors to the first child for which `isBubbleAnchor` is true. It always records `bubbleKind` and the text, but positions the bubble only if that child is visible and not in `pendingViews`. A null bubble still hides `infoBubbleView`, clears its text and resets `bubbleKind`. The button type moves to `ButtonKinds.ButtonKind`, matching `InfoBubble.type` in the view model.

The Torbevik path needs care. The message is now a `ConferenceEvent.TorbevikSpecial` put as a Parcelable under "ARG_MESSAGE", the key the dialog reads. Today it is a Serializable under "TORBEVIK_DIALOG_PARAMS". `TorbevikSpecial` has to be Parcelable for this to compile, which I still need to confirm. The dialog is shown on `getChildFragmentManager()` through `showDialogFragment(..., false, false)` and dismissed with `dismissFragment()`. I still need to check what those two booleans mean. I keep the rule of dismissing any previous dialog before replacing the field.

Some details stay the same. `onDetach` still cancels the pending runnables before `host` is cleared. `setupFragment` still runs before any loudest-speaker text is set. The chat notification offset now uses `CommonUtils.dpToRoundedPxDefault(10)`, whose rounding may differ slightly from the old helper. Tests should pin down these behaviours:
- The connection dialog cannot be cancelled, and OK reaches `confirmBannerDialog`.
- The Torbevik arguments carry the message under "ARG_MESSAGE", and a second message dismisses the first dialog.
- The info bubble anchors only to the first match and is shown only for a visible, non-pending child; a null bubble clears it.
- The notification top equals `yRelRoot` minus the 10dp offset minus its height.
- `newInstance`-style construction still stores the DTMF and chat flags.